The public method in Level that collects candidate classify ids for a find slot has a misspelled name, findContentNumClassfiy. It reads as a typo to anyone browsing or calling the class, and it makes searching for "Classify" miss it. Please give it the correctly spelled name so it matches the surrounding vocabulary (alreadyFindClassify and the like). Every existing call site inside the class must keep working exactly as before. No behaviour should change; this is purely a naming cleanup.

The method takes a PlayPanel and a slot index and returns an ArrayList<Integer> of classify ids. Its doc comment describes the search order: counts rising to the maximum, then counts falling from findNum[index] + 1 down to the minimum, with the last case also storing the count it used. Callers pick a random entry with MathUtils.random, build a FindAnswer from it, and record it in alreadyFindClassify. The only problem is the name, which swaps letters in "Classify". It is public, so it forms part of the class's surface and is worth correcting now.

I am renaming the method itself and updating its three callers in this class. One is the first-slot branch of the loop over i from 0 to 2. The other two are the status[i] == -1 branches in the regeneration logic. The local variables in those branches are also misspelled as classfiyIds. I am leaving them as they are to keep this change tight, since they are private to the method bodies. The alternative would be a deprecated forwarding method under the old name. I don't think that is needed if nothing outside Level calls it, but I still need to check the rest of the project for references to the old name before settling on that.

Nothing about arguments, return type or body changes, so runtime behaviour is identical. A compile of the whole project is the real check that no caller was missed. Any existing test of answer generation should pass unchanged. A small test could call the renamed method and confirm that it returns a non-empty list for a normal panel.